The language picker publishes its result in two fields whose names mislead. One is called `language` but holds the source or UI language: 1 for Polish, 2 otherwise. The other is called `nextScreen` but holds the target language the user wants to learn, not a screen number. Anyone wiring the picker to the list and menu screens has to work out this meaning from the switch statements. The fields and the surrounding comments should describe the values as a from-language and a to-language, with no change in behaviour.

Right now `run()` polls input until back sets `finished` or a selection is confirmed. On confirmation it copies `languageList.selectedIndex` into `listIndex` and checks `Messages.getCurrentLang()`. If that returns "polski", it sets `language` to 1 and maps indices 0, 1 and 2 to 2, 3 and 6. Otherwise it sets `language` to 2 and maps them to 3, 6 and 1. The values 1, 2, 3 and 6 are language identifiers: Spanish is always 3 and Russian always 6, whichever list order is in use. So `nextScreen` is a misnomer, and the existing comment that calls them "screen numbers" reinforces the confusion. `language` is also vague, because the pair really means "learning from X into Y".

I'm going to rename the fields to `fromLang` and `toLang` and update the Javadoc and inline comments to match. I considered adding a separate accessor or an enum for the language codes. The codes are passed as plain ints into constructors elsewhere, though, so a rename keeps this a pure naming change. The constructors of ListScreen and MenuScreen are being renamed along the same lines, so callers read consistently end to end.

The edge case I must not alter is an index outside 0..2. The loop still exits, and `toLang` keeps whatever value it had before. That behaviour stays, and the comment will say so under the new name. The fields are public, so every reader of `language` and `nextScreen` has to be updated to the new names; probably the controller that builds the next screen. Compilation will catch any I miss. A test should pin down that both UI languages map each index to the same codes as before: Polish gives fromLang 1 and toLang 2, 3, 6, and the other UI gives fromLang 2 and toLang 3, 6, 1.